In the DB class, select_count, select_max and select_min each build their aggregate SELECT clause in a throwaway local string that starts empty and is then copied into the query field. This is needless indirection. The methods should assign the query directly, with exactly the same behaviour as today.

Each of the three aggregate helpers declares a local qry as an empty string and fills it in one of two branches. When params equals "*" it gets a literal placeholder such as SELECT COUNT('') or SELECT MAX(''). Otherwise it wraps the column name in backticks. Only then does the method copy qry into this.query and set hasSelectStatement to true. The empty initial value is never read, because both branches overwrite it, so the local variable adds noise and nothing else.

I'll assign this.query inside each branch and drop the temporary, leaving the hasSelectStatement flag where it is. I'm keeping the generated strings character-for-character, including that the COUNT string ends with a trailing space while MAX and MIN do not. Something else may append to it, so that spacing has to stay. No callers need to change. A test should check that all three methods produce the same query text for both "*" and a named column, and that the select flag is still set.